The codebase builds its log and diagnostic strings through a scattered set of small concatenation helpers spread across several utility classes. In this file, the incomplete-file log line goes through `TextFormat.join`, which is one of those. We want every such message assembled through one shared helper family, with the wording of each line staying the same. That way there is a single, predictable way to build these strings and the overlapping utilities can go.

In `FichierIncompletVod`, the incomplete-file notice starts from `ThemeColors.beginText`, which takes the opening text, the requested position and the "au-delà de la taille réelle" wording. It then appends the real size and the origin text. The result goes through `TextFormat.join` together with the container key and the follow-up text, and that string is handed to `ligne`. The only reason this file depends on `TextFormat` is that one call. Elsewhere the same job is done by `PaintFactory`, `suffixer`, `join3`, `surroundInt` and others. The work now is to move everything onto `ThemeColors.append` and `ThemeColors.concat`.

Here I start from a fresh `StringBuilder` and append the opening pieces. I keep the chained appends of the size and the origin, then append the key and the follow-up text, and call `toString()` because `ligne` wants a string. Once that is done, the `TextFormat` import goes.

The separators and the order of the pieces must stay exactly as they are. A test should compare the full message for a known position, size, origin, key and follow-up text. `beginText` probably has other callers, which still need checking.